When a user saves a recommended number set from the popup, the app opens the "LottoMgr" database twice and never closes its handles. After the recommendMgr row is updated, a fresh handle is opened over the old one, and after the row is inserted into NumberMgr the handle stays open. Repeated saves leak database connections, which can bring leak warnings or locking trouble. Each save should release its database handles once the writes are done, and it should still show the same confirmation and follow the same flow.

Right now the save branch in ClickDispatcher runs an update on recommendMgr through popup.db. It then reassigns popup.db by calling openOrCreateDatabase("LottoMgr", 0, null) without closing the old handle. The old connection is orphaned and can only be closed by the garbage collector, if at all. Later the same branch runs the INSERT into NumberMgr and then shows the Toast and builds the Intent, and it still leaves the second handle open. That is two leaked handles on every save.

The smallest fix is to close popup.db right after the update, before it is reopened, and to close it again right after the INSERT. I am keeping the reopen rather than reusing the first handle. Other code probably depends on popup.db pointing at a fresh connection there, and changing that is out of scope. I could wrap the writes in try/finally, but the surrounding block already has its own flow and comments about later code that still runs. So for now I only place the closes right after each write. If execSQL throws, the handle still leaks. That stays as it is for now and should be handled separately.

I need to check that nothing after the INSERT in this branch, or in the activity the Intent leads to, uses popup.db without reopening it. A closed SQLiteDatabase throws IllegalStateException. A test should save a recommendation and check that both the recommendMgr type update and the NumberMgr row are stored. It should also check that the same handle is not left open after repeated saves.